ItemPhotoBinding, like the other generated layout bindings, depends on a project-local BaseBinding helper to map its views. It should use the standard androidx data binding base instead, and it should behave correctly when asked to invalidate, accept a variable, or react to a field change.

Right now the ItemPhotoBinding(View) constructor maps its views through BaseBinding.mapBindings(view, 4, sViewsWithIds). The array length of 4 covers slots 0 through 3, the highest index the private constructor reads. I want that mapping to go through ViewDataBinding.mapBindings from androidx.databinding, keeping the same view, the same length of 4 and the same sViewsWithIds. The component and includes arguments are null because this layout has neither. The other binding classes get the same import swap and call.

Once ViewDataBinding is the base, the class has to supply the hooks it relies on. This layout binds no variables, so setVariable returns false for every id and onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags inside a synchronized block and then calls requestRebind. I use 1L here. That matches some of the sibling classes, while others use 2L, so I should check that the value fits the dirty-flag check in this class's executeBindings. A test should inflate the layout and check that slots 0 through 3 map to the expected views. It should also check that setVariable rejects every id, and that invalidateAll leads to a rebind without errors.